The Manager's script tab needs to show a script item from the 007 Manager model, but the script editor panel can only be built over a ScriptEditor and a session. It should also open over a Manager script item and the locale that item's fields follow. It should show the script text wrapped to the panel width, with an edit button that turns editing on while the item is edit-locked. A status bar below should show the item's value in a read-only field, next to the caret position. Without this, the Manager has no way to view or edit scripts.

Right now ScriptEditorPanel has one constructor. It stores a ScriptEditor model and a session and then calls buildLayout(), which lays the panel out around that editor. The Manager works with a ScriptItemModel and a LocaleContext instead. Nothing in the panel accepts those, and EditToggleAction reaches into owner.model to ask isEditable() and to call setEditing(true). So the panel cannot serve the Manager's script tab at all.

I'll add a second constructor that takes a ScriptItemModel and a LocaleContext and keeps them in an itemModel field and a config field. It assigns null to model and session, which it has to do because the first constructor sets them. I considered adapting the item model into a ScriptEditor so I could reuse buildLayout(). But buildLayout() is written around the editor and session, and an adapter would mean faking a session. It is cleaner to give this constructor its own layout. The layout is a BorderLayout with the editor pane in the centre and a status bar to the south.

The editor pane puts a JTextPane in a scroll pane. Horizontal scrolling is never allowed, so the text pane keeps to the viewport width and long lines wrap, and vertical scrolling appears as needed. On the east side sits a button panel from CaptionBinder.createButtonPanel. It holds a single ButtonSpec with caption key "button.edit", a 16 by 16 FlatSVGIcon loaded from icons/edit.svg, and editAction. ActionBinder ties the text pane to itemModel.getLabelSource(). The status bar is a horizontal box with two fields, each 100 wide. The first is a read-only field bound to itemModel.getValueSource() and registered with CaptionBinder under config. The second is a right-aligned, read-only positionField that a CaretPositionListener keeps updated.

EditToggleAction only stores its owner and reads owner.itemModel when it is queried, so I can build it first, before itemModel is assigned. I'm switching it to read itemModel, which the Manager path needs. The action is shared, though. In the ScriptEditor path itemModel stays null, so I still have to look at whether that older layout offers or runs the edit action. If it does, this switch breaks it there, and the action would have to choose between the two models.

One edge case is ordering. The caret listener goes on the text pane before createStatusBar assigns positionField. If binding the label source puts text into the pane and fires a caret update during construction, the listener would write to a null field. I need to check whether CaretPositionListener tolerates that, or make it do so. The icon is a static field loaded through getResource, so a missing edit.svg would only fail once the class is loaded; I should confirm the resource is packaged. The literal 2 in the ButtonSpec is not clear to me from this file; I'll check what ButtonSpec expects in that position.

A test should build the panel over a stub ScriptItemModel and LocaleContext and check that construction does not throw. It should check that the edit action's availability follows itemModel.isEditable() and that running it calls setEditing(true). Moving the caret should update positionField. The read-only field should show the value source's content. The test should also confirm that the text pane wraps rather than scrolling sideways.